When one value in an array cannot be formatted, arrayToStringArray in FAMEReader leaves that value and every value after it as null. The error is reported, but the rest of the series is lost. One bad entry should not wipe out the remaining entries. Every position should end up with a usable string.

Right now arrayToStringArray wraps the whole loop in one try. Each d[i] goes through DecimalsTrimmer.format, with the rounding flag set to 1 or 0 from useHalfUpRounding. The first exception jumps to the single catch, which calls logAndDispatchSevereError and leaves the loop. So s[i] and every later slot stay null, even when the later values would format fine. The existing comment even says so. I'm moving the try inside the loop so each element is handled on its own. The error is still logged and dispatched as before. The failing entry falls back to Double.toString(d[i]) rather than null, so callers probably no longer have to deal with gaps.

One trade-off: several bad values now give one severe error each, not a single error. I think that's acceptable. Logging only the first failure while still recovering the rest would need extra state, and per-element reports are more honest. The fallback string ignores decimals and the rounding mode, and I'll update the comment to say so. A test should feed an array where one middle value makes DecimalsTrimmer.format throw. It should check that the entries before and after are formatted normally, that the bad one equals Double.toString of its value, that nothing is null, and that the error path fires once per failing entry.